The listing rows no longer build against the current `ListingBean` API. They still read product tags and available quantity as plain properties, and the bean no longer offers them that way. Each row should again show its product tags and formatted available quantity. The numbers should match what the SKU detail screen shows for the same listing.

In `ListingAdapter`, binding reads `bean.productTags` for `fillTagViews` and `bean.availableQuantity` for the seller number. The same block already calls `bean.getAvailableQuantityLabelRes()` as a function. So `ListingBean` now probably exposes these values as accessor functions, likely computed, rather than as Kotlin properties. The property syntax no longer resolves. `ListingSkuActivity` moves to the same calls: `getProductTags()`, `getAvailableQuantity()`, `getAvailableQuantityLabelRes()` and `getSellBackgroundBg()`. I'd rather follow the bean's API everywhere than add property aliases back to it, which would give two ways to read one value.

One edge case needs a look. If `ListingBean` still has a raw field named `availableQuantity` next to the function, property access might compile but skip the function's logic. That would let the row and the SKU screen drift apart, so calling the function explicitly matters. Nothing else in the adapter changes: the shipping text, the label with its colon and the per-bind listener stay as they are. A test should bind one bean into a row and into the SKU header. It should check that the quantity string and the tag views match in both places.